When the two-button dialog has a cancel label, pressing the hardware back key should not close it. The dialog should only close through its buttons or a tap outside. Also, once the dialog has been dismissed, calling show again, or showing it with a new message, should bring up a fresh, working dialog. Checking whether it is showing must never crash, even after a dismissal.

Right now, when `cancle` is non-empty, the cancel button gets its text and `setCanceledOnTouchOutside(true)` is set. Nothing stops the back key, so the dialog closes without either button being pressed. I'll add a key listener that returns true for `KEYCODE_BACK`, which consumes it. Other keys still get the default handling. This only applies when a cancel label is given, which matches the outside-touch setup. Outside taps can still cancel the dialog, and the dismiss listener still resets `hasShowLoginDialog`.

I also want each dismissal to throw the dialog away, so the next show builds a new one through `createDialog()`. That means the dismiss listener sets `mDialog` to null. It does this only when the dialog being dismissed is the current `mDialog`. That guard stops a late callback from an old dialog from wiping out a newer instance. Because `mDialog` can now be null, both show paths create the dialog on demand, and only inside the existing check that the context is a non-finishing Activity. `isShow()` becomes null-safe. The message path has a subtle issue: `messageText` points at a view in the old dialog. So after making sure the dialog exists, I look it up again with `findViewById(R.id.cancel_follow)` before setting the text. `message` is still updated in every case.

Tests should cover these cases. Back is consumed when a cancel label exists. `isShow()` returns false after a dismissal rather than throwing. Showing again after a dismissal works. Showing with a message after a dismissal puts the text on the new dialog's view.